Some screens need to draw dark no matter what the app-wide theme setting is, and some should follow a choice passed to them when they open. Today every activity simply inherits the global night mode. Each screen should be able to pick its own day/night mode, and the rest should keep following the app setting.

BasicActivity.onCreate currently calls super.onCreate, then stores a WeakReference to itself in currentRef. Nothing lets a subclass influence day/night before the theme is resolved, so every screen follows the global AppCompat mode. The local mode has to be set on the delegate before super.onCreate, because that is where AppCompat applies night mode and inflates themed resources. Setting it afterwards would probably force a recreate or leave the screen drawn once in the wrong mode. My plan is an overridable hook on the base class. It returns MODE_NIGHT_UNSPECIFIED by default, and when a subclass returns that value I skip setLocalNightMode entirely, so the app-wide mode stays in charge. The other route would be to call setLocalNightMode in each subclass, but that repeats the ordering trap everywhere.

The screens that always draw dark, or read an extra, still need to override the hook. Those that read an extra must do it from getIntent, since the hook runs before super.onCreate. Tests should confirm that a screen overriding the hook with MODE_NIGHT_YES resolves a night configuration while the global mode is day. They should also confirm that a screen without an override keeps the global mode.